The color chooser menu in the beans util package still builds on the old notifier base class from com.zalberio.mapj and on the old color change event type. Those names are being consolidated across the bean code, so it no longer matches. The menu should keep notifying its ColorChangeListeners of selected colors exactly as before, but use the current base class and event type.

Today ColorChooserMenu's inner ColorNotifier extends EventNotifier and is constructed with the menu itself as source. When a color is picked, it returns early under the lock if there are no listeners, otherwise clones the listener vector, and then calls colorChange on each ColorChangeListener with a ColorChangeEvent built from getSource() and the color. The listener-support base in com.zalberio.mapj is now ListenerSupport, which ColorChooserPopup, LayerControlDispatcher and the selection dispatcher use. The event type is now ColorEvent, which SwatchStylePanel's colorChange handler expects, so the menu has to follow or it won't compile against the listener interface.

This is a straight rename: I change the import, the superclass and the event construction, and leave the clone-then-dispatch loop alone. The constructor still passes ColorChooserMenu.this to super, so getSource() and the listeners field probably keep their meaning on ListenerSupport, but that still needs a look. A test should pick a color and check that each registered listener receives a ColorEvent carrying the menu as source and the chosen color.